The event info screen has two problems. If the user leaves it while its data is still loading, it stays empty on return, because the cancelled load never restarts. It also skips releasing its service bind whenever the service has already disconnected. The screen should load again when it comes back, and the bind should always be released.

Today onStop calls cancelTask, and its own comment says a cancelled load never reaches updateView. onStart only calls super, so nothing starts the load again and the screen stays blank. The fix is to call loadData from onStart whenever events is still null. That means a result that had already arrived is kept, and only a missing one is fetched again. I should check that loadData is harmless when the service is not yet connected, probably because it waits for the binder.

In onDestroy, unbinding depends on daoBinder being non-null. After onServiceDisconnected the binder is null, but the bind from onCreate is still held. Skipping the unbind leaks the connection, so I unbind unconditionally. Related screens follow the same pattern. A test should stop the activity mid-load and check that onStart reloads, and destroy it after a disconnect and check that the connection is released.